Java-side helpers that drive the barcode scan screen cannot reach the fragment's vibrator, camera executor or kept camera provider, because these are private Kotlin properties. Java code needs to read and use them, for example to unbind the camera when the screen pauses, without changing scanning behaviour.

ScanFragment keeps vibrator, cameraExecutor and cameraProvider as private properties, so Java code sees only private backing fields. For the nullable vars I add @JvmField so Java reads them as plain public fields with no getters. cameraExecutor is lateinit, and @JvmField is not allowed there, so I drop private: a non-private lateinit already exposes its field. cameraProvider becomes the app's CameraProvider wrapper instead of the raw ProcessCameraProvider. The wrapper holds the same CameraX provider and forwards unbindAll, and it is the type the pending-result helper returns, so Java code deals with one type.

Inside the provider-future callback the local val cameraProvider is still the raw ProcessCameraProvider. Binding there is unaffected; only the stored field gets wrapped. Existing uses of this.cameraProvider, probably unbindAll in onPause, still compile, but they need a look. The field stays null until the future resolves, so readers must null-check it. A test should check that after camera start the field wraps the same provider and that pausing unbinds it.